In the cloud code, the per-cloud value named "scale" (and "cloudScale" in CloudLayer) does not scale anything. It only multiplies each cloud's tint alpha. The misleading name is easy to confuse with the real scale parameter. Rename it so it reflects its role as an alpha factor.

Right now FloatingCloud keeps a final float called scale, and its constructor takes a parameter of the same name. The only place it is used is where tint.a is multiplied by a random value between 0.8 and 1 and then by scale. So it is an opacity multiplier, not a size. CloudLayer makes this worse: its constructor takes both cloudScale and scale, and cloudScale passes through createClouds into each FloatingCloud. Anyone reading it would likely assume both affect size.

I'm renaming the field and the constructor parameter to cloudAlpha. In CloudLayer I'm renaming cloudScale to cloudAlpha in the constructor and in createClouds. CloudLayer's own scale parameter keeps its name, since it is a different value. Parameter order and types stay the same, so callers still compile and behave the same. Callers that use named comments or docs may still need a look. No behavior changes, so beyond the existing tests I only need to check that rendered cloud alpha is unchanged.